On the FoodList2 list screen a failed request leaves the screen stuck. The wait layout stays up and the load-more footer never resets. The next load-more also skips the page that failed, so rows go missing. A failure should end the wait, leave the footer tappable, and make the next load-more ask for the same page again.

Right now FoodList2's onErrorResponse only shows the http_error toast. The wait layout is hidden only after a parsed response, so after a transport error it stays up and the footer stays stuck in its loading state. pagenum has probably already been advanced when the request went out, so a failed page is never asked for again. The fix is to make the error path do what a reply does: hide layout_wait, call listview.onLoadMoreState(true), and step pagenum back unless firstLoad is set. I keep the existing advance-before-request structure and undo it on failure, rather than moving the increment to the success path, because the sibling activities change the same way.

In FoodList2Test I first extend the paging test. Picking "全部" must show page 1 again, and paging from there must give the same twelve rows. A new test then makes the server fail a request on open and then fail pagenum=2. It checks that the "全部" pick still works, and that the failed load-more brings load_more_tv back. After the failures are cleared, tapping the footer must load twelve rows, with "南海渔港酒家" at position 6.